On the meeting sign-in screen (会议签收), a user can check a meeting, then search again so the list reloads. The reloaded row should show as unchecked, and pressing sign-in should not sign in that meeting based on the earlier tick. Today nothing guards this. We want a test that confirms only meetings checked on the current list are signed in, so a user never signs in something they can't see ticked.

The tests in this class already drive the meeting screens through the OaUi helpers: log in as a user, open a screen by its menu label, find a row by its title, and tap inside it. I still need to look at how MymeetingActivity keeps its checked set across a reload. The danger is that a selection kept apart from the rows could outlive a fresh search. The list would then show nothing ticked, yet signing in would still act on the old choice. The test should tie what the user sees to what gets signed in. As lisi, I tick "全市防汛抗旱工作视频会议" using cb_item_benmeeting, then tap img_searchkey to reload.

After the reload I look the row up again rather than reuse the old view, because the adapter probably rebinds or replaces it. I wait, up to the 15 passed to Ui.waitFor, until that row's CheckBox reads unchecked. This is why the test needs the CheckBox import. Then I fill et_benmeeting_advice and tap tv_benmeeting_sign. Those are reached with OaUi.near from the row captured earlier, which assumes they sit outside the list rows. The test passes only if the toast "请选择会议进行签收。" appears, which proves nothing was carried over as selected. If the screen fails this, the activity's selection handling needs fixing so that a reload clears it.